The delivery-completion screen calls helpers by names that no longer match the shared utilities the other screens use. It opens the image picker with `ImagePicker.of`, resets it with `clear`, and passes pre-selected pictures with `setSelected`. It refreshes the picture grid with `adapter.setPaths` and closes tracked screens with `ActivityStack.finishAll`. The screen should be aligned with the shared picker, adapter and activity-stack interfaces so it compiles and behaves like its sibling screens: pick up to five pictures, delete on tap, and close tracked screens after a successful submit.

Today a tap on the cell at index `picPaths.size()` builds an ImagePicker through `of(...)`. It hides the camera on N and above and sets a max of 5. It calls `clear()`, passes the current list through `setSelected`, and starts with request code 2. Deletes and the delayed refresh after compression both push `picPaths` into the grid through `setPaths`. On a response code of 1 the screen calls `ActivityStack.finishAll()`. Those names do not line up with what the feedback and construction screens are moving to. They use `ImagePicker.with`, `multiSelect()`, `setSelectedList`, the adapter's `setData`, and `ActivityStack.finishActivities()`. The new ActivityStack exposes only `addActivity` and `finishActivities`, so `finishAll` will not resolve.

I'm taking the sibling screens' vocabulary rather than adding aliases, so one API serves every caller. The riskiest swap is `clear()` for `multiSelect()`. The old call read as a reset of prior state, while the new one switches on multi-selection. I need to confirm in the picker that `setSelectedList` still replaces whatever was selected before. Otherwise re-opening the picker could duplicate pictures. Request code 2 must keep matching onActivityResult. The delete path still removes the index captured at tap time, which stays as it is.

`finishActivities` finishes each registered activity and then clears the list. This screen probably needs to register itself through `addActivity` in onCreate, as CompleteConstructionActivity does, or it won't be closed. I'll check that. A test should cover four things: the picker opens pre-filled and capped at five, a confirmed delete shrinks the grid, the delayed refresh shows compressed paths, and a success response finishes the tracked activities and opens PendingConstructionActivity.